The video player sets screen orientation with bare integers, 1 and 0, and a comment is needed to explain them. The code should use Android's named orientation values instead, so it reads clearly and depends on no magic numbers that a reader has to check against the platform docs.

Right now initOrientaion() in VideoPlayerActivity works out isPortrait and calls setRequestedOrientation(1) or setRequestedOrientation(0). A comment says these stand for SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The numbers match the platform values, so behaviour is correct. The weak point is readability: the meaning lives in a comment that can drift away from the code. I'll import android.content.pm.ActivityInfo, pass the named constants, and drop the comment, since the constants now say the same thing.

Behaviour stays exactly the same because the values are identical. No test is needed beyond checking that portrait and landscape videos still lock the expected orientation. OpenVideoRunnable does the same thing for VIMEO with a literal 0, and it also passes stream type 3 to setAudioStreamType. I'll change those to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and AudioManager.STREAM_MUSIC and trim their comments, so the two files stay consistent.